The captcha result handling in the login/register fragment checks the response code against a bare 200. The same bare-literal pattern turns up in other login screens. The check should state its intent by naming the HTTP OK status, so readers do not have to guess what the number means.

In LoginAndResisterFragment, the captcha callback stores mCaptchaSession and sets the verify image on mGetVerifyCodeDialog. It then shows the network_fail_hint toast whenever errorCode is anything other than 200. The logic is right, but the literal hides the meaning. The comment above it has to explain that 200 is the only success code. I want to compare against HttpStatus.SC_OK from org.apache.http, which means adding that import. I prefer that to a local constant because it is the standard name for the status code and it keeps the fragment consistent with ForgetPasswordActivity, which gets the same treatment for sErrCode.

Behaviour stays the same. Since SC_OK is 200, non-200 codes still toast and 200 stays silent, and the session and image are still set first in either case. The keyboard listeners get a similar cleanup, replacing -2 and -3 with the KeyboardLayout state constants. A test could feed 200 and a non-200 code and check that only the latter shows the toast.